Several shared static fields in MainActivity have names that say nothing about what they hold. Two of them are slang words. One is called "unused" even though FragmentPiano reads and writes it in onStart and onPause. Others are a bare letter pair for the home layout and for the activity window. Fragments, the background screen task and the reset helper all touch these fields, so each reader has to trace the code to learn what a name means. I'd like every one of these fields renamed to describe its role, with no change in behaviour.

Five fields are involved. `culo` is cleared to 0 at the top of `displayView`. Cases 1, 7 and 9 set it to their position, and `onConfigurationChanged` calls `displayView` again only when it holds one of those values. So it is really "which position to redisplay after a configuration change". `pito` starts false. The first configuration change measures `frame_container` twice, once before and once after forcing portrait, then sets the flag to true and shows position 1. So it means "the frame has been measured". `rt` is the home screen's `RelativeLayout`, and `ld` is the activity `Window` that gets passed to `cambiarBrillo`. `unusedFlag` is the worst of the five because its name is simply wrong. FragmentPiano sets it in `onStart` from the orientation it started in. `onPause` then tests it to decide whether to restore the orientation and stop the piano, or only to set it for the next pause.

I will rename them to match those roles: `redisplayPosition`, `frameMeasured`, `home_rl`, `mainWindow` and `piano_landscape`. `home_rl` follows the `screen_rl1` style already in the class. `piano_landscape` describes what `onStart` records, which is whether the piano fragment began in landscape, not the orientation that is forced afterwards.

I considered tidying the logic at the same time. The chained `if` in `onConfigurationChanged` repeats `displayView(...)` three times, and the redisplay state could arguably live somewhere other than a static field. I'm choosing not to. The goal is readability with identical behaviour, and mixing a restructuring into a rename makes both harder to check. The chained test stays as it is; only the identifier changes. The comments in `displayView` and `onConfigurationChanged` that explain these values also need rewording so they use the new names.

Because the fields are `protected static` and used from other classes in the package, every reference has to move with them or the build breaks. That covers several places:
- FragmentScreen's layout listener, which reads the measured flag to request sensor landscape, and its two `cambiarBrillo` calls.
- FragmentMorseCode's two `cambiarBrillo` calls.
- FragmentHome, which assigns the home layout and reads the measured flag for its section sizing. Its javadoc also mentions the old name.
- FragmentPiano's sizing check and all of its uses of the landscape flag.
- FragmentTouch's width check.
- STask, which paints the home layout black, white and then transparent.
- The App reset helper, which clears the measured flag, the redisplay position and the piano flag.

I'll search the whole project for each old name, including comments, so none is left behind.

There are no edge cases beyond getting every reference. Initial values stay the same (0, false, false), and so does every assignment and comparison. The one subtle path is the first-change branch. There, `displayView(1)` runs after the flag is set to true and sets the redisplay position to 1, so the order of those statements must not change. Likewise, `displayView` has to keep clearing the position before the switch, so positions 0, 2 and 6 leave it at 0.

Since behaviour should be unchanged, tests should pin the existing contract under the new names:
- After the App reset, the measured flag is false and the redisplay position is 0.
- Selecting position 1, 7 or 9 stores that value, and any other position stores 0.
- The first configuration change sets the measured flag to true and ends on position 1. Later changes redisplay only positions 1, 7 and 9.
- For the piano, `onStart` in landscape sets the landscape flag. A following `onPause` clears it and sets `MainActivity.piano` to false, while a pause after a portrait start only sets the flag.